The WeChat QR payment screen treats any system-wide "recharge_notice_action" broadcast as proof of payment. Any app on the device can send one and make the screen report "付款成功" without real payment. The screen should respond only to notices raised inside our own app.

Today WeixinQrCodeActivity registers payResultReceiver for "recharge_notice_action" through the Context-wide registerReceiver. So a global broadcast from any source moves it on to the success screen. The test in RechargeTest mirrors this: it fires host.app().sendBroadcast with Success true and expects RechargeOperationStateActivity within 5000 ms. The fix is to move the activity's register and unregister calls over to LocalBroadcastManager. That keeps the same action and receiver but limits delivery to in-process senders. I prefer this to adding a permission on the registration, because that would still depend on a manifest permission. JPushReceiver, the real sender, also has to send through LocalBroadcastManager, or real notices stop arriving. I still need to check that sender, and any other senders of this action, before I count this done.

The test should cover both sides. First a global sendBroadcast: after host.run(500), host.current() must still be the QR activity. Then a LocalBroadcastManager send with Success true, as JPushReceiver will do, must still reach the "付款成功" result screen.